The RSA helpers in DefaultRsaOperations, and the matching methods in its parent RsaOperations, are hard to read. Local variables carry names that don't say what they hold: a PEMReader is called localTrustKey in one place and localPrivateKey in another, and a PEMWriter is localTrustWriter. Objects are cast to types they already have. Cipher modes are passed as bare 1 and 2, with comments explaining the numbers. I want both classes to read clearly to anyone maintaining them, with behaviour left exactly as it is today.

Today loadKey, parseKey and loadPrivateKey each open a PEMReader, read one object, cast it to Key or KeyPair, close the reader, and wrap the key in a KeyWrapper. generateKeyFiles writes the public key to the first file and the whole pair to the second, through one PEMWriter variable that it reassigns. verify, encrypt, decrypt and sign build a Signature or Cipher from the key the wrapper holds. All of that works. The trouble is how it reads. It is unclear why a reader is called localTrustKey or localPrivateKey, and the names suggest the variable holds a key when it holds the stream that produces one.

Several expressions also carry casts that do nothing. In loadKey the variable is already declared as PEMReader, yet it is cast to PEMReader again before readObject and close. In verify, encrypt, decrypt and sign the parameter is cast to KeyWrapper before getKey is called. The parameter is probably declared as KeyWrapper already. I need to confirm that in each signature, because if any of them takes a wider type, dropping the cast would stop it compiling. Casts that do real work, such as PublicKey in verify, PrivateKey in sign, Key and KeyPair after readObject, have to stay. The nearby comments describe exactly those casts.

The cipher calls pass 1 and 2 to Cipher.init, and each has a comment explaining that mode 1 is Cipher.ENCRYPT_MODE and mode 2 is Cipher.DECRYPT_MODE. Passing those constants by name makes the comment unnecessary. Their values are 1 and 2, so behaviour does not change. I trim those comments down to the part that still adds something: block size and output length in the subclass, IllegalBlockSizeException in the parent, and the wrong-key BadPaddingException for decrypt.

I am keeping this to renaming and simplifying, without restructuring. Another approach the code suggests is to delete the subclass overrides, since they largely repeat the parent. That is a separate decision with its own risks, because the subclass marks its methods final and something may depend on that. So I rename readers to reader and the writer to writer in both classes, and keep the reassignment pattern in generateKeyFiles. RsaOperations has the same names, the same redundant casts and the same numeric modes, so it gets identical treatment. Otherwise the two classes drift apart in style. The parent's loadPrivateKey and the rest of its body need the same pass, and I still need to look at them.

There are no edge cases that change behaviour. The cast exceptions for a bare key versus a key pair, the exceptions on oversized input, and the false return on a signature mismatch all come from casts and calls I leave in place. The one thing that could go wrong is a name collision: reader or writer must not shadow a field or another local in these methods. I check that in each method before renaming.

Tests should pin down that nothing moved. A round trip that generates key files, loads the public key with loadKey and the pair with loadPrivateKey, then encrypts and decrypts a short message, should return the original bytes. Signing with the private key and verifying with the public key should return true, and verifying with altered data should return false. Loading the pair file through loadKey, and a bare key file through loadPrivateKey, should still raise ClassCastException. Running these against both the parent and DefaultRsaOperations covers both copies.